DataFetchCoroutine is typed against classes with unclear names (C.c_2, h0.d_2) and calls an unclear method `a` on them. That makes it hard to read and hard to keep in step with the editor code around it. It should be expressed in terms of the Compose API it really uses: asking a BringIntoViewRequester to bring a Rect into view. The suspend, resume and failure behaviour must stay exactly the same.

Today DataFetchCoroutine takes a `C.c_2` and an `h0.d_2`. In `invokeSuspend` at label 0 it sets `label = 1`, then calls `useCase.a(store, this)`, passing itself as the continuation. If that call returns COROUTINE_SUSPENDED, it returns the same value, and a later resume at case 1 rethrows a failed result. The neighbouring editor code is moving to the real types: sourceCollectorLambda takes a BringIntoViewRequester and a Rect, and MenuPositionLambda builds the offset Rect and hands it to the bring-into-view coroutines. This class has to take the same parameter types. `bringIntoView(rect)` is an ordinary suspend function, so I can't pass `this` as a trailing argument the way the current code does. Instead I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the single-call, return-or-suspend shape and leaves the label logic and its comment unchanged.

SuspendLambda is internal, so the public class now needs EXPOSED_SUPER_CLASS added to the file-level suppressions. BringIntoViewRequester also needs an opt-in to ExperimentalFoundationApi, which the sibling files add too. A test should check three things: the Rect reaches `bringIntoView` unchanged; a suspending requester makes the coroutine return COROUTINE_SUSPENDED with `label` already at 1; and resuming with a failure rethrows it. It should also confirm that each run starts from label 0.